Many view binding classes resolve child view ids through R.ViewIds (for example R.ViewIds.ivAvatarFirst). Other code does the same through a res.ViewIds import. The project's generated resources expose view ids as the standard R.id, so these references do not line up with the normal Android resource class. The goal is for every binding, including the regional rankings guard binding, and the scope-tag helper to look up ids through R.id. Each lookup should still find the same views and report a missing view's id in the same way.

The bind method in LayoutRegionalRankingsMineGuardBinding sets `id` before each lookup inside the labelled `missingId` block. It then calls ViewBindings.findChildViewById and breaks out on null, so `id` names the view that was not found. Every id it uses comes from R.ViewIds: the two avatars, numValue, numValueIcon, rankingIndexTv, relationIcon, tvFirstName, and tv_guard_top_second_name. The scope-tag helper follows the same pattern through `res.ViewIds.viewScopeTag`. The standard Android convention is R.id. Keeping a separate ViewIds holder means every binding depends on a nonstandard class, which I want to retire.

The fix is a straight rename of each reference from R.ViewIds.x to R.id.x, with the resource names kept exactly. The one name that needs care is tv_guard_top_second_name, because it is spelled differently from its field tvGuardTopSecondName. I keep the snake_case id, since that is what the layout declares and what the comment tells readers to search for. I won't add aliases or a compatibility shim. A shim would keep two sources of truth alive.

Control flow is unchanged. The break-on-null sequence and the use of `id` in the exception stay as they are. Other bindings need the same edit, including the auth phone number, feed picture, emoji, PK timer and gift collect bindings. The Kotlin helper swaps its import to com.toki.android.R and sets scopeTagKey from R.id.viewScopeTag. I still need to search the whole project for leftover ViewIds references before dropping the old holder. A test should inflate this layout and confirm that bind returns non-null fields. It should also check that removing tv_guard_top_second_name from a test layout produces an error naming that resource.